The out-of-band authentication router that ends the flow still depends on the app's own concrete helpers for payment authorization, theming, config loading and auth state. The payment authorization lookup now reports its outcome in the identity layer's own state types, so the router's check for an authorized payment no longer matches what it receives. The router should take the identity layer's abstractions instead, and its dependency wiring should follow. The end of the flow must behave exactly as before: reset and return to welcome, or open the authorized payment.

Today AppOutOfBandAuthenticationRouter takes PaymentAuthorizationUseCase, ThemeHandler, BackbaseConfigHelper and OutOfBandAuthManager. When the flow ends it logs out, resets the theme to Brand.ZALDEDOR, re-initializes the config and refreshes the locale, then waits 500 ms before returning to welcome. For a payment it checks for PaymentAuthorizationUseCase.RequestPaymentToAuthorizeResult.Authorized, pops the back stack and navigates with the payment under a key that the destination must read. The repository now returns an AuthorizationState whose success case is PaymentSuccessState, alongside Unauthorized, Prompt and TransientFailure. So the nested Authorized type is the wrong thing to match.

I type the constructor against the identity-package interfaces: PaymentAuthorizationService, ThemeChangeDispatcher, SuspendRepository and AuthStateController. I match `is PaymentSuccessState`. I could keep the old app types and adapt the result inside the router, but that would leave two parallel result models for one lookup. I keep the field names paymentAuthorizationUseCase, themeHandler, backbaseConfigHelper and outOfBandAuthManager, even though they now read oddly, so the body needs no other edits. The theme reset becomes applyBrand(Brand.ZALDEDOR, true). I still need to confirm what that boolean means and that true reproduces the old changeTheme effect. I also make the constructor internal, so only this module's wiring builds the router.

The only creation point I know of is MainActivityDependencyFactory2. It now has to resolve PaymentAuthorizationService, ThemeChangeDispatcher, SuspendRepository and AuthStateController from the scope instead of the old classes. It is Java, so I should check that it sits in the same module and can still call the internal constructor. The DI modules must also bind those four types, or resolution will fail at runtime rather than at compile time. That needs a look. Any other result branches in the router's `when` should be checked against the new AuthorizationState cases, so that Unauthorized, Prompt and TransientFailure still land where they should.

A test should pin the order of the reset: logout, then applyBrand(Brand.ZALDEDOR, true), then initialize(context), then refreshLocale(context), before the navigation to welcome. A second test should fake the service so it returns a PaymentSuccessState. It should then verify popBackStack and a navigate call that carries the payment under the expected key. A third check should feed the non-success states and confirm none of them triggers the payment navigation.